Dates from a previous or later year that fall on the same calendar day as today are wrongly labelled "Today" with only the time shown. Only dates on the actual current day should get the "Today" label. Any other date should keep its normal formatting, so users are not misled about when something happened.

Right now the formatting method fills currentDtm with the current time and calendar with the given date. It then checks whether the two match by comparing only Calendar.DAY_OF_YEAR. Take a date from exactly one year ago. Its day-of-year is usually the same as today's, so it passes the check. The code then picks a SimpleDateFormat with timePattern and prefixes "Today". The existing comment even says this is how it behaves. The fix is to also require that Calendar.YEAR matches before the "Today" branch is taken. I prefer that to comparing formatted date strings or truncating the timestamps, because both calendars are already set up and this keeps the change to one extra condition.

On edge cases: day-of-year drifts by one across leap years, so some dates a year apart match today and others don't. The year check handles both the same way. Both calendars probably use the default time zone, which I should confirm. I also need to correct the comment. Tests should pin down three cases. A date earlier today gives "Today". The same day-of-year in the previous year does not. The same day in the next year does not.